Each upload request in the open API SDK hardcodes "1.0" as its API version. There is no single place to see or bump the version of a given interface. If one interface's version moves independently, someone has to hunt through every request class. Each interface's version should be defined centrally and be easy to change per interface.

Right now ProcessTaskDataUploadRequest.getApiVersion() returns the literal "1.0". The same literal appears in the other upload requests: curing room, env monitor, security check, water meter, sewage outfall, concrete temp, smoke detector, rain recovery, vehicle management, electricity meter, hanging basket params and intrusion detector. Since these interfaces are versioned on the server separately, one shared "1.0" or one base-class default would hide that. I would rather give each interface its own named constant, grouped under an OpenApiVersion holder in IbuildOpenConstants, and have each getApiVersion() return its entry. Process task uses PROCESS_TASK_VERSION.

The constants class needs the new nested holder with every name referenced, spelled exactly as the request classes use them, including the odd spellings SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION, or the build breaks. Each constant should probably still equal "1.0" so wire behaviour is unchanged. A test should assert each request's getApiVersion() still returns "1.0".